The exit dialog reads its promo image URL and click-through link from the SDK's string pair, but it handles that pair as a raw, untyped value. Both fields have to be cast to String by hand. The constructor's listener argument also has an unclear name. This is part of a wider readability cleanup across the SDK. The dialog should work with the pair as strings and read clearly, with no change in behaviour.

Right now ExitDialog keeps the result of SdkDataManager.getInstance().getStringPair() in a raw Pair. It then casts getKey() to String for ImageLoader.displayImage and casts getValue() to String for ResourceUtils.openUrl inside the image's click handler. Pair is generic over key and value types. The comment in the dialog says the key is the image URL and the value is the link, so the pair should be declared as Pair<String, String>. That removes both casts and the raw-type warning. It only compiles if getStringPair() returns something assignable to Pair<String, String>, so I still need to check its declared return type. If it returns a raw Pair, assigning it stays an unchecked conversion, and that method's signature would need tightening too. The constructor parameter is named load even though it is a UGameListener callback, so I'm renaming it to listener. The field is still callback.

There is no behavioural change. The same URL goes to the image loader with the same display options. Tapping the image still dismisses the dialog and then opens the link without calling the callback. A null pair would fail just as it does today. This fits the same pass that tidies names in Pair's constructor, DeviceUtil and DownUtils. No new test is really needed; a quick check that the image loads and the tap opens the expected link is enough.